The shared screen base class has grown quiet fallbacks that hide mistakes in the screens built on it. A screen that forgets its layout silently gets the audio layout. A short parent name is expanded against the app package. Parent lookup skips names that are not activities or that name the screen itself. Up reachability also depends on the toolbar. The base should instead hold each screen to an explicit contract: every screen declares its own layout and lists parents by full class name. In the audio screen, the posted cleanup for an empty preparation should only dismiss the progress dialog.

Today MivorioActivity supplies a default setContentView that inflates R.layout.audio_main. Any screen that does not override it ends up with the audio screen's layout and no error. findParentClass prefixes names that contain no dot with getPackageName(). It returns a parent only when the class is an Activity and not the current class. ParentChecker.isReachable requires the "material" flavour and also rejects a MivorioActivity whose isToolbarEnabled is false. onCreateOptionsMenu tints icons only when the toolbar theme attribute resolves to a non-zero id. Each of these fallbacks is reasonable alone, but together they let a wrongly configured screen look as if it works.

I am making setContentView abstract, so a screen without a layout fails to compile. Audio262342 already overrides it with audio_main, so I only move that override next to isToolbarEnabled. Other subclasses that relied on the default will probably need their own override, and I have to go through them. findParentClass becomes a plain Class.forName on each name, which is why the doc now says full class names. I need to check every getParentClassNamesArray implementation for short names. A name that resolves to a non-activity, or to the screen itself, would now be returned, so those arrays must list only real parent activities. I prefer fixing the data over keeping the filter that hides it.

isReachable now depends only on the flavour. Audio262342 passes "material" and returns true from isToolbarEnabled, so its result does not change. Any screen with the toolbar disabled still needs a look before I rely on this. For the menu tint I drop the themeResId != 0 guard. That means createThemedContext and getForegroundColor get called with whatever id the theme returns. Every theme that reaches this path probably defines toolbar_theme, but I still need to confirm how createThemedContext behaves when the attribute is missing.

In Audio262342, the branch with no pending item posts Audio262342$19. I do not know exactly what that class does, though the old comment suggests it probably also showed a toast. I am replacing it with an inline Runnable that only calls removeDialog(DIALOG_TASK_PROGRESS), still posted through the handler so it runs after the show, and the null check on handler stays. Tests should confirm that the audio screen still inflates audio_main. They should check that a full parent name resolves while an unknown name is skipped. They should check that isReachable is true for "material" and false otherwise. Finally, an empty preparation should leave no progress dialog behind.